The request, photo and proposal screens each call their own small action helpers, and those helpers are named and shaped inconsistently. Some are passed a lambda that sets one screen variable. The photo send takes three separate callbacks. The permission check takes the context as a plain argument. The voice player also releases its player inline. I want these screen actions to follow one consistent naming and calling style, with results written straight into the screen's own state, so the screens are easier to read and the helpers can be maintained and tested apart from the UI.

Right now several buttons in FamilyRequestScreen, PhotoCaptureScreen and ProposalScreen launch a coroutine that calls a helper and gets its result back through a trailing lambda. Examples are `sendLocation(c, commandId) { outcome = it }`, `takePhoto(controller, context) { photo = it }` and `acceptProposal(c, proposalId) { result = it }`. `sendPhoto` is the heaviest case: it takes `onSent`, `onNotSent` and `onDismiss` callbacks that set `sentTo`, `notSent` and clear `photo`. The names don't line up either. There are `declineRequest`, `declinePhoto` and `dismissPhotoCapture` for three kinds of decline, and `acceptProposal` next to `rejectProposal`. Permission checks call `hasPermission(context, …)`.

What I want is one vocabulary. The family request gets approve/decline names, the photo request gets capture/send/decline names, and the proposal gets approve/reject. Each helper should receive the state holder it is meant to update, not a bag of lambdas. Each of these lambdas only ever assigns one variable, so passing the `MutableState` itself says exactly what the helper may touch. To do that I split each `var x by remember { … }` into a named state value plus a delegate: `outcomeState`, `photoState`, `sentToState`, `notSentState` and `resultState`. This keeps the rest of the composable reading `outcome`, `photo` and so on as before.

I considered keeping the callbacks and only renaming the helpers. The send-photo path is why I'm not doing that. Three callbacks for three pieces of state is noisy, and the helper really does own the whole transition: set sentTo or notSent, and clear the photo either way. Handing it `sentTo`, `notSent` and `photo` as states makes that contract visible. The comment at the call site should describe the new behaviour rather than the old onDismiss wording. The `hasPermission` check reads better as an extension on `Context`. The voice player's dispose step moves into a small helper, `VoicePlayerDisposable(this, player)`, that takes the effect scope and should still release the player inside `runCatching`.

I need to watch the persistence rules in a few places. `outcome` stays `rememberSaveable`, so wrapping it in a named state must not turn it into a plain `remember`. `photo`, `sentTo`, `notSent` and `result` remain plain `remember`, so they are still lost on recreation, exactly as the comments say. `sentTo`, `notSent` and `result` are now written only through their state objects, so their delegates can become `val`. `photo` stays `var` because the composable may still assign it elsewhere. The decline paths keep taking `onBack`, so navigation away is unchanged.

Outside this file, the helper definitions need to exist with the new names and state parameters. That is probably a separate file holding the screen actions, and I still need to check where they live. `hasPermission` has to be available as a `Context` extension. Any other callers of the old two-argument form, such as the setup or permissions screens, need a look. `VoicePlayerDisposable` must return the `DisposableEffectResult` that `DisposableEffect` expects, or the call won't compile.

A test should check the following behaviour. Approving a family request writes the outcome into the supplied state. Declining calls `onBack`. Sending a photo sets exactly one of sentTo or notSent and clears the photo in both cases. Capturing a photo fills the photo state. Approving or rejecting a proposal puts the matching string resource id into the result state, with `proposal_failed` on failure. A small check that `hasPermission` reflects the granted permission, and that disposing the voice player releases it without throwing when the player is null, would round this out.